Flow collectors and callbacks across the mall and bank screens each use their own look-alike unit type, imported from several different packages. They should all return the standard Kotlin `Unit` that `FlowCollector.emit` and callback callers expect, so values are interoperable and consistent everywhere.

In this search activity collector, `emit` stores `UnitValue.INSTANCE` from `common.UnitValue` in a local `unit` and then switches on `this.type`, with case 0 handling a `SearchPageType`. Related files use the same pattern with `UnitValue` imported from `common`, `lang`, `base` and `runtime`. So there are several parallel unit singletons. Any caller comparing against or expecting `kotlin.Unit` probably sees an unrelated object. The fix is to use `kotlin.Unit` directly rather than pick one of the existing `UnitValue` variants, since the Kotlin coroutine and flow APIs already define that type.

Here it is only the import and the local's declared type and initial value, so behaviour inside the switch stays as it is. Every other collector and callback that still imports a `UnitValue` needs the same swap. After that, whether the `UnitValue` classes are still referenced needs a look. A test should check that `emit` returns `Unit.INSTANCE` for each type.